The plot screen test checks that turning on extrema display also switches the plot to a white background, but only by reading the stored setting. Nothing confirms that the view actually draws differently. If the plot view ignored the preference, the test would still pass. I want the test to check the rendered plot itself: the background should come out black before the option is chosen and white after it. That way a regression in how the view reacts to this setting shows up in the test suite rather than only on a device.

Today the test for showing extrema in PlotScreenTest works like this. It taps the plot and checks that the detail text is empty. It then selects the extrema menu item and asserts that "plotting_showExtrema" and "plotview_whiteBackground" are true in SyreNex.getSettings(). Finally it calls frame(), which idles the looper and draws the view into a throwaway Bitmap. The drawing is never inspected, so the visual effect of the white-background preference goes untested.

I'll add a small helper that draws the plot view into an ARGB_8888 bitmap of the view's size and returns the colour at a given point. I'll keep frame() as it is, because it still serves to advance rendering after taps. I'll assert at pixel (377, 100): opaque black before the menu selection, and opaque white after the frame that follows it. The test is configured at w400dp-h700dp and the curve is −x²+1. Probably that point lies near the right edge and away from the parabola, the axes and the tap location, so it reads pure background. I still need to check that no grid line or label falls there.

Robolectric's default legacy graphics mode doesn't rasterise Canvas operations, so getPixel would return zero whatever the view draws. For that reason I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which draws real pixels. This is a class-wide switch, and it probably makes every test here do real drawing. The other tests should keep passing, but they may run slower. I'm comparing exact ARGB values including the alpha byte. That assumes the background is painted fully opaque, with no antialiasing or blending at the sampled point.